The count that the scanner passes to listeners, both in progress updates and in the final stats callback, is called "cached package count" everywhere. It actually counts packages that are on the blacklist. That is not packages that have cache. Only a comment in the stats observer explains this, so anyone writing a listener or reading the manager's fields is likely to take it for a count of packages with cache. I want the name to say what the number really is, consistently across the manager, the scan task, the listener interface and its implementations, with no change in behaviour.

In the stats observer, the counter on the cache manager is bumped only when AppBlacklistChecker.isBlacklisted returns true for the current package. A comment right there warns that cachedPackageCount counts blacklisted packages, not packages that have cache. The scan task resets the field before a scan. It passes the field to onPackageScanned and onStatsReady, and those callbacks label it cachedPackages, cachedPackageCount or cachedPackagesCount. So every consumer sees a misleading name, and only the observer's comment tells the truth.

I could fix the counting so that it matches the name, but that would change what listeners receive and how CleanerService behaves. The counter's real meaning is already settled and relied upon. So I rename instead. The field on PackageCacheManager becomes blacklistedPackageCount, and the listener parameters become blacklistedPackages or blacklistedPackageCount. The warning comment in the observer then has nothing left to explain, so I drop it. The reset in the constructor and at scan start keeps setting it to zero.

The field is package-private, so the compiler will catch every reader once the field is renamed. I also need to check every CleanerListener implementation, since parameter names in overrides don't have to match. Beyond CleanerService, other implementers, probably a UI activity or fragment, should get the new parameter name too and any local variables or labels derived from it. While in the scan task, I'm also renaming the loop variable from packageInfo to appInfo, because it holds an ApplicationInfo and not a PackageInfo.

No logic changes. The sleep interval computation, the invoke call and the InvocationTargetException handling all stay as they are. A test should run a scan with a known set of blacklisted and non-blacklisted packages. It should check that the count given to onStatsReady equals the number of blacklisted packages whose stats callback ran, whether or not they have cache, and that it starts from zero on each new scan.